When a user changes their phone number, the app can record a different number from the one the server actually accepted. After a successful change it saves the number captured when the verify button was clicked, not the number sent with the request. If the user edits the field between those steps, the stored and persisted user info is wrong. It should always hold the number that was submitted.

On a code of 0, the success branch of the change-account response calls App.userInfo.setMobiletel(newPhone) and then persists App.userInfo through SharePreferenceUtil. The field newPhone is set when the verification code is requested. changeAccount, however, receives its number as a parameter and sends that as "mobiletel". Its parameter is also named newPhone and shadows the field, so it is easy to miss that the response handler reads the field and not the argument. The existing comment says this outright. If the input text changes after the code is sent, the server records one number and the local copy, and its persisted form, record another.

I'll add a submittedPhone field and assign it inside changeAccount from the parameter, right before building the request. The success handler then stores that field. I'm not rewriting newPhone at submit time, because it probably still serves the code-sending flow. A test should send a code for one number, submit with a different one, return success, and check that App.userInfo and the persisted value hold the submitted number.